The walking-speed factor in the monster AI is keyed to the wrong type. The branch meant to leave the base speed alone matches type 1, not type 0, and its comment contradicts the code. Each monster type should get its intended walking speed, with type 0 at the base rate.

After turning toward the target, with rot moving by speed times wait outside the ±3 dead band, the code picks a walking-speed factor by en.typ. The first branch tests en.typ == 1 and multiplies wait by 1. The comment above it says type 1 should end up at 1.5 after both blocks, while types 0 and 4 keep 1.0. So the no-op branch is attached to type 1 and not to the default type. I am retargeting that branch to en.typ == 0 and rewriting the comment so it says type 0, and any type not listed, keeps 1.0. I am also dropping the redundant parentheses in the rotation updates, which does not change behaviour.

Type 1's final factor now depends on whatever later branch handles it. I still need to check that this branch really produces 1.5, and that type 4 is not scaled anywhere. A test should pin the walking factor per type: 1.0 for type 0 and for an unlisted type, and the intended value for type 1.